The result screen's tests look up the Wi-Fi and text result views by raw hexadecimal resource IDs such as 0x7f0a01f0, while the screen code itself is moving from bare numbers to named resources. These literals say nothing about which view they mean, and they silently point at the wrong view, or at nothing, once resource numbering shifts. The tests for Wi-Fi credentials, open networks, recreation and plain text results should find the SSID, security, password and text fields by their resource names. That keeps the tests readable and stable across resource changes.

Right now the ResultTest cases reach into the inflated fragments with literal IDs. 0x7f0a01f0, 0x7f0a01f1 and 0x7f0a01f2 stand for the SSID, security and password lines of the Wi-Fi result, and 0x7f0a01ef stands for the plain text result. Other lookups in the same tests, such as R.id.catogrytxt, R.id.search_button_layout and R.id.catogryimg, already use names. So the hex values are the odd ones out. WifiInfoFragment and SearchEngineFragment are switching to R.id.wifi_ssid, R.id.wifi_security, R.id.wifi_password and R.layout.fragment_result_text. In decimal, their old literals 2131362287 through 2131362290 are exactly 0x7f0a01ef through 0x7f0a01f2. That confirms each test literal lines up with one of those named IDs. I still need to check that the line SearchEngineFragment now sets in fragment_result_text is R.id.result_text.

I am choosing symbolic references over keeping the hex values and adding comments. A comment would document the meaning but would not survive regenerated IDs. R references always follow the generated class, so the tests and the fragments resolve to the same thing by construction. I will not add any new test helper. The existing text(activity, id) helper already takes an int, so only the arguments change.

Every assertion stays as it is: the expected strings "SSID : HomeNet", "Security : WPA", "Password : pa55word", "Password : " for the nopass network, and "hello scanner". The clipboard and dialog clicks also stay as they are. The recreate test uses only the SSID hex lookup, and it needs the same swap so it still checks that the fragment is restored after recreate(). The security label reads a string resource, R.string.wifi_security, and the test expects the literal "Security". That only holds if the resource text is "Security" in the test locale, which it probably is.

The other changed files need the layouts to actually declare these IDs with matching names. The resource XML and the R import in the fragments have to agree, or nothing compiles. After the change, the tests should still show that every Wi-Fi field is rendered with its label, that an open network gives an empty password, and that text results show in the right view. Resolving those views by name is what makes the tests independent of numbering.